The compose lambda classes in the auth UI refer to Compose types and helpers through short, unclear names: `s` for the modifier, `c1.b_2.y` for adjusting the changed flags, and in sibling classes `o_2` for the composer and `t0_2` for the text style. This makes the code hard to read and check. The wanted outcome is that these classes use the real Compose API names, with no change in behaviour.

In ContentComposableLambda the image variant keeps a painter in `Operator` and a modifier in `OntouchAlways`. The modifier is typed as `s` from `app.compose2`. The default branch of invoke casts it back to `s`, ORs the lowest bit into `changed`, passes that through `c1.b_2.y`, and calls `fl.c_2.d`. From how they are used, `s` is plainly the Compose `Modifier`, and `c1.b_2.y` is `RecomposeScopeImplKt.updateChangedFlags`. I switch the import, the constructor parameter type and the cast to `androidx.compose.ui.Modifier`, and I call `updateChangedFlags` by its fully qualified name. `changed | 1` stays exactly as it is. The email branch keeps passing `changed` through untouched, and `fl.c_2.d` and `b2.c_2` keep their current names because their real identities are still unclear. I also fix the constructor's doc comment so it names `Modifier`.

The same renaming has to land in the sibling lambdas (ComposeScreenLambda, PasswordInputLambda, TopBarHelpLambda and others) so that every caller and callee agrees on the types. Otherwise the `fl.c_2` signatures won't line up. The casts of `drafts` to `Composer` must stay valid too. A test should check that the image variant still hands the painter and modifier across as they are, and that it passes the changed value with its lowest bit set.